The results test and several other job tests read a view's text by casting findViewById to TextView and chaining getText().toString() every time. This is noisy and repeated. Wanted: one short, shared way to read a screen view's text, so assertions read cleanly across every test host.

In the results test, the draw title check casts l.findViewById(R.id.text_draw_title) to TextView and converts its text to a string. It does this twice, once for the 11AM draw and once after selecting the 9PM draw. The same cast-and-convert pattern shows up in the claim, money and account tests. WalletTestHost already has a package-private static text(Activity, int) helper, but only code in its package can use it. This results test extends TestHost directly, so it can't call that helper by its bare name.

Rather than adding a second copy, I'm moving the helper up into TestHost, making it public static, and deleting it from WalletTestHost. That way every test host shares one definition. EditText extends TextView, so the cast still covers the receipt and amount fields in MoneyJobsTest. Any test that calls text with a view instead of an Activity probably still needs a look. The assertions must keep the same values, so the 11AM and 9PM titles should still match after the swap.